The single-page recycler adapter base class declares an item type parameter but ignores it: items go in and come out as Any, so every subclass has to cast, and an adapter whose items may be null cannot store them at all. Subclasses also cannot read the activity directly and must go through an accessor method. The snapshot helper depends on an import whose purpose is unclear. I want the item storage and all item helpers typed by the adapter's own type parameter, nullable where the subclass chooses that, and the activity readable by subclasses. This removes casts and keeps subclass code building.

Right now the class is generic in ItemType, but the backing list is ArrayList<Any>. addItem, setItems, addAllItems, removeItems, setItemAt, getItemAt, removeItemAt and copyItems all take or return Any, so the type parameter does nothing. Because Any is non-null, a subclass such as InstallmentAdapter cannot hold null entries, and every read needs a cast. The activity is a private constructor property, exposed only through an open getActivity() method. copyItems calls items.e() through an arrow foldable import, and it is unclear what that call does.

I plan to type the list as ArrayList<ItemType> and thread ItemType through every mutator and accessor. I choose this over a nullable Any? list, because then the subclass picks the element type. InstallmentAdapter would extend with Any? because it mixes NextPaymentOrder and PaymentOrder and wants null allowed, while a typed adapter keeps its real type. I will make the list and the activity protected. The activity then becomes a protected val, and its generated getter would clash on the JVM with an explicit getActivity(), so the method has to go. Subclasses that override or call getActivity() still need a look, probably in files I have not opened yet. For copyItems I will use the plain toList import and return a List<ItemType>.

Other things depend on this. InstallmentAdapter's updatePaymentOrders should accept List<Any?>?. Its bind code should call copyItems() as a function and use activity directly. Any other subclass that passed Any into the helpers will now have to pass its own ItemType. The comment at the top still holds: none of these mutators notify observers.

A test should check several things. copyItems returns a snapshot that later mutations do not change. removeItems still removes every equal element, not just the first. removeItemAt shifts later items down and throws on a bad index. With a nullable ItemType, a null can be added, read back with getItemAt and removed. setItems replaces the old contents completely.